In the article comment screen's photo grid, picked photos show up as empty cells. Only the "add" tile shows its icon. Each selected photo should appear as its thumbnail so users can see what they are about to attach. Recycled cells should not show a stale image.

Right now GridAdapter's getView sets an image only when the entry equals "paizhao", which gets the R.mipmap.tupian add icon. For any other entry, which is probably a local file path from the photo picker, holder.image is left alone. A fresh cell therefore shows nothing. A recycled cell keeps whatever its ImageView last held, and that could be the add icon or another photo. That explains both the blank thumbnails and the risk of wrong images when the grid scrolls or the list changes.

I'll add an else branch that loads listUrls.get(position) into holder.image with Glide, scoped to the activity. Glide decodes and scales off the main thread and handles recycled views. Every cell then gets assigned on every bind, so the reuse problem goes away as well. Decoding bitmaps by hand would mean doing all of that myself. I still need to check that Glide is declared as a dependency. A test should confirm that the add tile keeps its icon and that photo cells show the right image after the list is reordered or shrunk.